In the Sync Status tile, opening one of the status kinds (for example Rejection Status) starts a background load. If the user presses back before that load finishes, which is easy on a slow device or with a large table, the load still completes and tries to build its list UI for a screen that has already been left. The app should cope with this. After leaving mid-load, the user should simply be back on the list of status kinds, and that list should stay intact once the stale load ends. This matters because impatient users tap back all the time.

In SMFragmentSyncStatus, each status kind runs an AsyncTask. Its onPostExecute calls hideLoading() and then, if isSuccess is true, one of the generate…UI methods: generateRejectionSyncStatusUI, generateSnapSyncStatusUI, generateSyncStatusUI or generateSyncStatusQuestionSnapUI. None of these callbacks checks whether the fragment is still attached. When the user backs out, the fragment is detached, but the task still delivers its result on the main thread. The generate methods probably need the activity, for a context, inflater or adapter, so they fail or write to views that are gone. That is the crash path.

The narrowest fix is to add getActivity() != null next to isSuccess in every one of these onPostExecute methods, seven in all, so the UI is only built while the fragment is attached. Cancelling the task in onDestroyView is the other option the structure suggests. But each kind has its own task class and field handling, and cancel() does not stop doInBackground that is already running, so a guard at the point of use is simpler and covers every path. hideLoading() still runs before the guard. I need to confirm it can tolerate a detached fragment. If it touches a dialog tied to the gone activity, it may need its own check.

For the test, I need to hold the load so the timing is deterministic. ShadowPausedAsyncTask.overrideExecutor collects the task's runnable into a list instead of running it. The test then clicks the rejection kind, which sits at position 1 after a Syncstatus TYPE_102 row is inserted along with an SMRejection row. It waits until a load is queued, presses back, and waits for a different screen to show with a view. Only then does it restore the executor, run the queued loads and idle. The assertion pins down that the list of kinds still has its two entries, meaning the late result neither crashed the app nor disturbed the screen it returned to. A shared helper would let the other kinds be exercised the same way.